The paginated list screens, starting with the latest news screen, are cluttered with local variables that are each used only once. Examples are a handler held just to post the delayed next-page load and a size cached just for one check. Please tidy these into direct expressions so the code reads more plainly, with no change in behaviour.

In LatestNewsActivity, the scroll listener bumps currentPage and then creates a Handler, stores it in a local `handler`, and calls postDelayed with callGetLatestNews after 1000 ms. setList copies latestNewsModels.size into `itemCount` only to compare it with zero. The response loop stores newsArray.length() in `reportFoundsSize` before iterating. None of these locals is reused, and `reportFoundsSize` is a misleading leftover name. I'll inline all three. Inlining `0 until newsArray.length()` is equivalent because a Kotlin range evaluates its bound once. The Handler is created per call either way, so the delay and the increment-before-call order stay as they are.

The same pattern appears in the match-making, find-jobs and eligible-with-spouse screens, so those get the same cleanup. That includes the empty `shortForm` string passed to EligibleWithSpouseModel. There is nothing new to test. Existing checks should still show the no-data text for an empty list and load page two after scrolling.